The conversation screen's scroll-to-bottom observer no longer builds against the current conversation fragment and view model. It still reads the old "ld"-prefixed scrolled-to-bottom and first-message-id properties, searches the adapter's items in a way the current adapter no longer supports, and passes extra arguments when unblocking input. The observer should work with the current names and signatures and keep its behaviour: mark the read position, follow new messages when the user is at the bottom, and unblock input once the first sent message shows up. Without this, the chat screen can't compile.

Today the observer reacts to adapter range changes, inserts, moves and removals. When the change touches position 0 it reads the view model's scrolled-to-bottom value and, if it is non-null, marks the read position. On inserts after the first one, it scrolls to the bottom if the list was already there. Otherwise it looks for an OutgoingMessageItem whose id, parsed with toLongOrNull, equals the first-message primary id, and if it finds one it unblocks input. The problem is that it uses ldListScrolledToBottom and ldFirstMessagePrimaryId, reads adapter.items directly, and calls setInputBlockedOf with four arguments. The fragment's companion helper now takes the fragment, the blocked flag and an optional tip message resource id, so the four-argument call no longer matches.

The fix is to follow the current API rather than bring the old names back. I read listScrolledToBottom and firstMessagePrimaryId, and I call setInputBlockedOf(fragment, false) so the tip resource id falls back to its default. The "1, null" pair has no slot any more. The adapter lookup goes through snapshot().items, which suggests a paging-style adapter. That means the search only covers items that are loaded at the moment, not placeholders. This is acceptable, because the message being searched for has just been inserted. Reloading messages also calls setInputBlockedOf with the same old four arguments, so it needs the same two-argument form. The navigation call sites that build conversation arguments also need to use the fragment's single argument builder name.

A few edge cases need to stay as they are. A null scrolled-to-bottom value means nothing happens apart from the first-insert scroll, since everything else is guarded by ?.let. Non-numeric outgoing ids must never match, because toLongOrNull returns null and that never equals a Long. In onItemRangeMoved, fromPosition is checked before toPosition, so a move from 0 to 0 takes the mark-read branch and not the scroll branch. The first insert still sets isFirstInsert and scrolls to the last item without checking the scroll state. I keep all of these orderings as they are.

Tests should cover the following. A non-null scrolled value on a change, move or removal at position 0 marks the read position with that value. Inserts while at the bottom scroll to the bottom. Inserts while not at the bottom unblock input only when a matching numeric outgoing id is present in the snapshot, and never when the id is non-numeric. A null scrolled-to-bottom value triggers nothing except the first-insert scroll. A 0→0 move takes the mark-read path.